Chapter times from MP4/M4A files whose chapters come as a chapter text track, referenced by the audio track's tref chap, are wrong whenever that track counts time differently from the movie. In the chapter list a chapter meant for 0:30 can show up at 0:18. Listed chapters should land at the right time whatever timescale the chapter track uses.

When building cues from a chapter track, the code walks the sample durations in `chapters` and turns each running `position` into milliseconds by dividing by `timescale`. That value is probably the movie's timescale from mvhd. Sample durations in a track are counted in the track's own media timescale, which sits in the mdhd box inside mdia. When the two differ, for example a movie at 1000 and a chapter track at 600, every cue not at time zero lands at the wrong time. Rescaling against the movie header can't fix this, because the track's own value is the one that matters.

While I'm already walking the mdia children, I'll read mdhd there. I skip the version/flags word and the two time fields, read the timescale, and skip the rest of the box. The value goes into a per-mdia local and is stored on the `PlaybackSnapshot` built for the track. The cue builder then divides by `snapshot.timescale`. PlaybackSnapshot needs a new `timescale` field next to `entries` and `timestamp`. mdhd comes before minf in normal files, so the value is set by the time the snapshot is made. The test should build an M4A with a text chapter track at 600 inside a 1000 movie, with samples of 18000 and 90000. It should check that the list reads 0:00.0 Intro and 0:30.0 Talk.